The main window misbehaves in several small ways. When a training, test or unlabeled file has a bad format, the error dialog and the switch back to the "not loaded" view happen off the Swing event thread, which can hang or corrupt the GUI. Saving settings reports success even when the write failed. Loading settings leaves the file open. The technical defaults for the kill threshold and convergence tolerance appear to be the wrong way round. Load failures should be reported reliably, save failures should be reported as failures, and the defaults should be correct.

The three loaders in Graphical each run inside a worker's construct() method, which runs on a background thread. When loadTable throws HaltingException, the catch block calls JOptionPane.showMessageDialog and then showUnloadedPanel on the panel, directly from that worker thread. Both touch Swing components, and Swing expects that only on the event dispatch thread. The result may look fine most of the time, but a modal dialog opened from the wrong thread can deadlock or leave the panel in a half-updated state.

The fix I want is to wrap the dialog and the panel switch in one SwingUtilities.invokeLater runnable, inside each catch block. construct() should still return "Not loaded" at once, so the worker's result does not change. I use invokeLater, not invokeAndWait, because the worker has nothing to wait for, and blocking it on a modal dialog gains nothing. I could route the failure through the worker's finished() callback, which presumably already runs on the event thread. But that means decoding a string result and working out which panel it came from, and for three near-identical blocks a direct invokeLater is simpler. The dialog still appears before showUnloadedPanel runs, because both stay in one runnable and the dialog is modal.

The flags newData, newTestData and newUnlabeledData are set to false inside construct() on the worker thread. Elsewhere they are probably set and read on the event thread to decide whether a reload is needed. As plain fields, nothing makes the worker's write visible to the event thread, so a stale true could set off a needless reload. Marking them volatile covers this. A lock would be overkill, since each is a single boolean written in one place and read in another.

Saving settings writes through a PrintWriter and then shows a success dialog. PrintWriter never throws on a failed write. It only records the failure, which checkError reports. So today a full disk or a failed flush still gives the user "saved". After close I call checkError, which also covers errors raised by the final flush, and throw an IOException if it is set. That sends control to the existing failure handling around this code, and I need to confirm that a catch there actually handles IOException and gives a sensible message. When loading settings, the BufferedReader is read to the end but never closed. I close it once the read loop finishes.

In the settings defaults, killThresh is 0.0001 and convTol is 1e-06. These look swapped, since a kill threshold is normally the smaller of the two. I set killThresh to 1e-6 and convTol to 1e-4. I still need to check these against wherever else the learner's defaults are defined, such as the technical frame or the command-line path, so that a fresh GUI session and a reset agree.

For tests, the load-error path is hard to drive without a display. At minimum, a test should load a malformed file and check that showUnloadedPanel runs on the event thread and that construct() returns "Not loaded". For saving, a test should point the save at a location where the write fails and check that the failure branch runs and the success message does not. It should also check that fresh defaults give a kill threshold of 1e-6 and a tolerance of 1e-4.